The playback popups (the horizontal speed picker, the live-line picker and the sideslip menus) look up their layouts, view IDs, animation style and strings through an `AppResources` holder class and its nested groups, instead of the module's generated resource class. This indirection makes it harder to see which resource is actually used. It also differs from standard Android usage and means every new resource must be mirrored by hand. The popups should refer to the module's resources directly, with no change in behaviour.

Right now `SpeedPopup` inflates `AppResources.LayoutIds.sl_dialog_playback_speed_hor`, applies `AppResources.StyleIds.popwindow_anim_style`, and finds `SpeedView` via `AppResources.ViewIds.speedViewHor`. The sibling popups reach into the same holder in slightly different forms. One `SideslipPopup` imports the nested `LayoutIds`, `StyleIds`, `ViewIds` and `DrawableIds` classes individually. Another uses `AppResources.style` next to `AppResources.StringIds`. That inconsistency suggests the holder is a hand-kept copy of the generated resource class. I'll point every reference at `com.dramevel.koo_common.R` instead: `R.layout`, `R.style`, `R.id`, `R.string`. The resource names stay identical. I won't keep `AppResources` as a forwarding layer, because that only preserves the indirection I'm trying to remove.

Edge cases: resource IDs in a library module's R are not final. Any `switch` on IDs would break, but the `SideslipPopup` speed handler already uses an if/else chain on `checkedId`, so comparing against `R.id.radioButton08` and the others is fine. I still need to check that every name the holder exposed actually exists under R. That includes the `DrawableIds` usages that don't appear in the hunks here. I also need to check whether anything else still imports `AppResources` before deciding its fate. A useful test opens each popup and checks that it inflates, that `speedViewHor` resolves to a non-null view, and that choosing a speed still reaches the listener.